The glyph-drawing code in the bitmap font reader is hard to read. In every text-drawing routine the variable called `x1` holds a row number and `y1` holds a column. `witdhBack` is a misspelled image width. `lenSpec` holds an end offset, not a length, and `xx`/`yy` are the offsets of a diacritic mark. Anyone checking the glyph-lookup arithmetic has to decode these names first, which makes mistakes easy. I want these locals renamed to say what they hold, with rendering left exactly as it is now.

Every drawing routine here finds a glyph the same way. It reads a flat offset `x0` into the alphabet strip, divides it by the alphabet image width to get a row, and takes the remainder as a column. It then clips to the glyph's cell and draws the whole image shifted left by the column and up by the row times the font height. The same steps are repeated for the specials image when a character carries a mark. This code appears in the index-based text drawer, in both `drawGraphicTextLine` overloads (byte array and String), and in `drawGraphicLang`.

The arithmetic is correct, but the names fight it. `x1 = x0 / witdhBack` is a row, yet it is named like an x coordinate. `y1` is the column, yet it is subtracted from x in `drawImage`. It looks like an axis swap until you trace it. `lenSpec` is read from `specOffsetEnd`, and the clip width is `lenSpec - x0`, so the name invites someone to "fix" it by dropping the subtraction. `xx` and `yy` come from `posX`/`posY` and are the mark's offset from the glyph origin. The comment above the first routine already talks in terms of rows, columns and width, so the code should use the same words.

My plan is a pure rename, applied the same way in all four routines. `x1` becomes `row`, `y1` becomes `column`, `witdhBack` becomes `imageWidth`, `lenSpec` becomes `specEnd`, and `xx`/`yy` become `markX`/`markY`. I considered pulling the repeated row/column computation into a helper. It would need to return two values, and in this codebase that means an array allocation or a packed int per glyph, inside the drawing loop. That is more churn than the readability problem is worth. I also thought about changing `column = x0 - row * imageWidth` to a modulo. I am keeping the existing form so that the expressions stay textually parallel to what is there now, which makes review a one-to-one mapping.

Nothing about behaviour should move. Clip rectangles, draw offsets, the per-character `x - i` shift, and the specials row stepping by `fontHeight[fontIndex]` all keep their current expressions, with only the names substituted. `drawGraphicLang` keeps using the alphabet image height as its row step. The String overload still resets `charWidth`, `row` and `column` to 0 before each lookup, so a character found in neither table still draws with width 0. Whether any of these behaviours is right is a separate question, and it does not belong in a rename. The comments that describe them stay accurate because the logic is untouched.

I'm doing the same kind of cleanup in `paintSoftkeys` in the canvas class. There the parameters `startName` and `endName` are images, not names, and they are drawn in the left and right corners, so they become `leftImage` and `rightImage`. Both renames are local to their methods, so no caller changes.

To verify, the thing to pin down is pixel-identical output. The check should render sample strings through each of the four routines into an off-screen image, before and after, and compare them. The samples should include a glyph whose offset wraps past the first row, like the width-100, offset-250 example in the comment. They should also include a special character with a mark, and a right-anchored line. Compiling cleanly also confirms that no stale reference to the old names remains, since each was a local variable.